In InventoryFitScoreLongTermUseCaseImpl, the lambda that copies each upstream result into an InventoryFitScoreLongTerm names its parameter `the`. That reads like an English word and makes the field copies hard to scan. Rename it so it clearly means a single long-term score entry. Mapping behaviour must stay the same.

Right now the impl calls `useCase.invoke(commodityIds)`. On success it maps each element of `terms` into an InventoryFitScoreLongTerm, copying eight fields one for one, from continuousCashDividendYear through comprehensiveRank. A failure comes back unchanged. The inner lambda's parameter is called `the`, so lines like `the.commKey` read like broken prose. The name says nothing about what the element is. The outer lambda is already named `terms`, so `term` is the natural singular and matches the existing naming. Something more elaborate like `longTermScore` would clash with that convention for little gain.

This is a pure rename within one lambda, so nothing outside the file has to change. The existing comment about order, count and empty lists still holds. Existing tests should pass as they are. If none exist, a test should cover three things: that every field is copied across, that order and size are kept, including for an empty list, and that a failure passes through untouched.